The MySQL-family introspection queries no longer build against the shared helpers they depend on. Single-value lookups are now made through the transaction itself, and server version checks take their version numbers in a different form. As a result, the lower_case_table_names and event_scheduler lookups and every version-gated query choice fail to compile. Please bring these call sites in line with the current helper signatures. Behaviour must not change: MySQL, MariaDB and MemSQL servers must see exactly the same queries, version thresholds and fallbacks as before, so introspection results stay identical.

The MySQL introspection class reads two server settings through a free-standing `retrieveOne(transaction, Class, sql, null)`: `@@GLOBAL.lower_case_table_names` in `retrieveCasing`, and `@@event_scheduler` when the dbms is not MemSQL. MemSQL gets the constant "ON". The same class gates many query fragments on server version by passing an `intArrayOf(...)` to `isOrGreater`, and one fragment by passing one to `less`. The thresholds are MySQL 5.5 for routine arguments and index comments, 8 for `account_locked`, 8.0.13 for functional indexes, 8.0.19 for the applicable_roles fallback and 5.7 for generated expressions. On MariaDB they are 10.0.5 for `is_role`, 10.5.10 for column-level checks and 10.2.5 for generated expressions.

The shared helper layer has shifted under these calls. Single-row retrieval is reached as an extension on `DBTransaction`, so the call becomes `transaction.retrieveOne(Class, sql, params)`. The Postgres introspection code needs the same treatment for its schema-change check. `isOrGreater` has to be called with `*intArrayOf(...)`, which tells me it now takes its components as a vararg of ints. `less` no longer accepts a raw int array and needs a `Version`, so the pre-5.5 plugin/authentication_string check builds one with `Version.of(5, 5)`. The base class's parameter arrays also widen from `Array<Any?>?` to `Array<out Any?>?`. Probably that is so arrays of narrower element types, and parameters forwarded on from varargs, can be passed without copying.

I considered rewriting every version check to build a `Version` and compare objects, so that all checks look the same. I'm keeping to the spread form for `isOrGreater`, though. It is the smallest edit that compiles, it keeps the literal thresholds readable in place, and it avoids adding a new object at each of roughly ten call sites. `less` is the one place where a `Version` is required, so only that call changes shape. The `as Int?` and `as String?` casts on the retrieved values stay as they are, since the result type of the lookup is the same.

The main risk is a quiet change in meaning, not a compile error. I still need to check that `Version.of(5, 5)` passed to `less` compares the same way the int-array overload did, especially for servers reporting 5.5.x. A missing third component must not make 5.5.0 count as "less" or shift the boundary. The vararg `isOrGreater` needs the same check, so I'll make sure it treats trailing components identically to the array form. The nullable path for check constraints, `root!!.serverVersion?.isOrGreater(...) ?: false`, keeps its fallback to "false" when no version is known.

Beyond this file, I still need to look for other callers of the old free-standing `retrieveOne` and of the array-taking `isOrGreater` and `less` across the introspection code. The Postgres schema check is one such caller, and there are probably more in sibling dialects. The protected `retrieveOne` overload that takes a class argument, which lives in the base class, should also be checked against how these new call sites resolve.

Tests should pin the boundaries exactly, on each side of every threshold. For MySQL that means 5.4 vs 5.5 for routine arguments, index comments and the plugin columns; 7.x vs 8 for `account_locked is_role`; 8.0.12 vs 8.0.13 for functional indexes; 8.0.18 vs 8.0.19 for the role-grant fallback; and 5.6 vs 5.7 for generated expressions. For MariaDB it means 10.0.4 vs 10.0.5 for `is_role`, 10.5.9 vs 10.5.10 for the check-constraint level and 10.2.4 vs 10.2.5 for generated expressions. A test should also confirm that casing and event-scheduler retrieval still return the server values, and that MemSQL still yields "ON" without a query.